The streaming signed-and-enveloped generator, and the signing and enveloping classes around it, refer to Bouncy Castle classes and methods by short, unclear names such as `bd`, `h`, `j` and `o` that are not part of the library's documented API. That makes the code hard to read and review. It also ties the build to one particular library jar instead of a standard Bouncy Castle release. I want these classes to compile against the standard, documented Bouncy Castle API. The encoded output and the errors callers see must stay exactly as they are now.

This class extends a base generator named `o` and writes a signedAndEnvelopedData structure through nested sequence generators typed `bd`. It adds the version, a set of recipient infos, a SHA-1-only digest algorithm set, implicitly tagged certificates and the signer infos, in that order. It then opens an encrypted-content sequence whose octet stream is wrapped in a `CipherOutputStream`. Errors surface as `j`. Signer infos are built as `x` objects from a `DigestInfo`-like `ag`, an octet string `ax` and an attribute set `v`. None of these names says what the type is, so the only way to check the encoding is to remember what each letter stands for.

The cause is only the naming. The logic is fine, but many references go through identifiers that match no documented Bouncy Castle API. I plan to map each one to its documented counterpart:
- `bd` becomes `BERSequenceGenerator`, `h` becomes `BERSet`, `at` becomes `BERSequence`, `be` becomes `BERTaggedObject`, and `g_2` becomes `BEROctetStringGenerator`.
- `ax` becomes `DEROctetString`, `v` becomes `DERSet`, and `bm.a` becomes `DERNull.INSTANCE`.
- `x` becomes `SignerInfo`, `c` becomes `AttributeTable`, `ag` becomes `DigestInfo`, and `cms.j` becomes `SignerIdentifier`.
- `j` becomes `CMSException` and `o` becomes `CMSEnvelopedGenerator`.
- The `u` constants become `CMSObjectIdentifiers.data` and `CMSObjectIdentifiers.signedAndEnvelopedData`.

Method calls follow the same pattern:
- `a(...)` on the base becomes `generateParameters`, and the static `o.a` becomes `getAlgorithmIdentifier`.
- The generators' `a()` becomes `getRawOutputStream`, and `addObject` replaces the one-argument `a`.
- `c()` on the octet generator becomes `getOctetOutputStream`, and `asnOut.c()` becomes `close`.

I could keep the current jar and add a thin wrapper with readable names. That would leave two vocabularies in place and would still pin the build to a nonstandard library. Renaming at the call sites is simpler, and every mapping is one-to-one.

The risky part is that the encoding depends on call order and on tag details, so I keep each call in its exact position. The tagged certificate object stays `false, 0`, meaning implicitly tagged. The signed-data sequence keeps tag 0 explicit, and the octet string generator keeps `0, false`. `EnvelopeOutputStream.close` must still close the cipher stream before the outer sequence generator, so the padded final block lands inside the octet string. Signature OIDs other than "1.2.246.530.1.2.15.2.4" must still raise `SignatureException`, which the open path wraps in `CMSException` with the same messages. One inline comment still says the exception is wrapped in `j`, and that probably needs a look.

Other classes use the same short names and have to move together with this one. `Firmado` switches to `CMSSignedDataStreamGenerator`, `addSigner`, `CMSSignedGenerator.DIGEST_SHA1` and `Streams.pipeAll`. It also takes `CertStore` and its siblings from `java.security.cert` instead of the Bouncy Castle jce package. `FirmadoyEnsobretado` moves to `CMSSignedData`, `CMSEnvelopedData`, `ContentInfo.getContent` and `getIssuerAndSerialNumber`. `Ensobretado` moves to `EnvelopedData`, `getEncryptedContentInfo` and `DERSet`. Any remaining callers that catch `j` or cast to `v` also need updating, and I still have to search the rest of the project for them.

A test cannot compare raw bytes, because the content key is generated randomly on each run. It should instead parse the output and check the following:
- The outer OID is signedAndEnvelopedData.
- The version is 1.
- The digest set holds only SHA-1.
- The certificates sit under an implicit [0].
- Each signer info carries an rsaEncryption signature algorithm and no signed attributes.
- The encrypted content info uses the data OID.

Decrypting the content with the recipient key should give back the input. An unsupported signature OID should produce a `CMSException`.